The cancel handler for the rejected-trip popup is typed against unclearly named types rather than Kotlin's standard zero-argument function type. This makes it hard to read and to pass wherever a plain `() -> Unit` callback is expected. It should be an ordinary Kotlin no-argument callback. Its behaviour stays the same: it records the analytics event and does not navigate.

`CancelRejectedPopupAction` currently extends `ma.g_2` and implements `la.a_2<Unit>`. These names are unclear. They probably play the role of Kotlin's lambda base class and its zero-arity function interface. I switch it to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0<Unit>` and import both. I keep the fields `presenter` and `trip` and the event-recording body as they are. I considered adding a local adapter interface instead. I rejected it because callers that expect a Kotlin function would still need wrapping. `Lambda`'s constructor takes the arity, so I need to check that the constructor passes 0, as `PlateValidatedAction` does with `super(0)`. I also need to check that the invoke method matches `Function0`'s signature.

The same conversion applies to `ChangePasswordFinishAction`, `PromotionUrlAction` and the local class in `EditVehiclePresenter`. I should also look for any remaining users of `ma.g_2` and `la.a_2`. A test should show that the action can be used as a `Function0<Unit>`. It should also check that invoking it records the analytics event with the trip's details and does not navigate.